The serializer for OptionalUpdateTexts is written against unclear short names such as nk.d_2, nk.i_2, jk.a_2 and methods a, b, c, d, f, h and l. Nobody can tell from reading it which decoder call does what, and its comments point at those cryptic names. Sibling serializers such as ForceUpdateTexts are being moved onto the real kotlinx.serialization vocabulary, so this one should read the same way. Decoding behaviour must not change: the same four keys in the same order, the same presence tracking, and the same failure on an unexpected index.

Today the class implements nk.d_2 and holds a static nk.i_2 descriptor. Its static block registers four element names in index order: title, detail, primaryButtonTitle and secondaryButtonTitle. Method a returns four nullable string serializers, each built with f1_2.i over nk.l_2.a. Method b returns nk.g_2.b, and d returns the descriptor. Method c does the decoding. It opens a structure with decoder.a, then loops on f until it gets -1. For indices 0 to 3 it calls h with the matching index and the string serializer, and it sets bits 1, 2, 4 and 8 in a mask. Any other index throws jk.d_2 with that index. After the loop it calls l and builds OptionalUpdateTexts from the mask and the four strings.

The logic itself is not the problem. The problem is that every type and method has a name that says nothing. Given the overridden methods and how they are used, these map onto the GeneratedSerializer contract. a is childSerializers, b is typeParametersSerializers, c is deserialize, and d is getDescriptor. Inside deserialize, a, f, h and l are beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. f1_2.i wraps a serializer as nullable, so it becomes BuiltinSerializersKt.getNullable, and jk.d_2 becomes UnknownFieldException. ForceUpdateTextsSerializer and AppVersionInfoSerializer already use GeneratedSerializer, PluginSerialDescriptor and PluginExceptionsKt.b. I am aligning this file with that same set of names rather than inventing a wrapper layer or partial aliases. That way all the remote-config serializers read alike.

Because this is only a rename, the control flow stays exactly as it is. The descriptor keeps its serial name and the element count of 4. The names are still added in the same order, and the mask bits stay 1, 2, 4 and 8. The comments remain true as long as I update their references. The note that says the indices are "read in c" should say deserialize. The note that says "l is then never called" after an unknown index should say endStructure. Both statements still hold: the throw happens inside the loop, before endStructure. I will keep the nested else for index 3 as it is and not restructure it.

Some edge cases need to keep working. A key that is present with a null value still sets its bit, because decodeNullableSerializableElement runs and the mask is updated after it. A repeated key just sets the same bit again. An index outside 0 to 3 still throws with that index instead of being skipped. The constructor's requirement for all four bits, which the comment states, is untouched.

I will share the import block with the MaintenanceTexts serializer, which includes BooleanSerializer. This class has no boolean field, so that import will go unused here. It should be harmless, but I could drop it. Other serializers in the package probably still use the old names and will need the same treatment. I also still need to check that nothing else refers to the old method names on this INSTANCE.

A test should decode a payload with all four keys and check every field. It should also decode a payload where one value is an explicit null and confirm that the result builds. It should feed an unknown index and expect UnknownFieldException carrying that index. Finally, it should assert that the descriptor's element names and their order are title, detail, primaryButtonTitle and secondaryButtonTitle.